The cart screen now binds stored offers, but the offer binding helpers do not fit them. The count label of a piece (non-weight) offer shows its `quantity`, which on the stored offer is the weight step, not how many pieces are in the cart. The cart list should show the real cart count and the right promotion label.

In these binding helpers, the promotion branch asks the offer `hasPromo()`. The stored `Offer` entity exposes this check as `hasPromotion()`, which returns `isPromo`. The count text falls back to `"${offer.quantity}"` for offers that are not sold by weight. On the entity, `quantity` backs `weightStep`, and the cart count lives in `preOrderCount`, which the cart interactor fills from the cart rows. So a cart item would show its step instead of its count. I switch the check to `hasPromotion()` and the fallback to `preOrderCount`. I keep the weight branch, which formats `offer.weight` to one decimal, because the entity already defines `weight` from `preOrderCount`.

I also make `setTintedBackground` public and `@JvmStatic`. Other cart views probably need it, and calling it from the binding layer needs a static entry point. The promos getter currently returns null, so the `overallType()` branch does nothing, and both the label text and its visibility stay as they were. A test should pin down that a piece offer with `preOrderCount` 3 shows "3", whatever its `quantity` is.